The workspace journal's "send to support" writes a gzip of the log into Downloads and mails it through the app's file provider. Under Robolectric, that file cannot be served. The provider's external-path roots in shared storage, but Robolectric keeps the public folders in a separate temp folder. The start steps should set up the test host so that public folders sit inside shared storage, as they do on a device. Then a test can check the mailed log end to end.

Today StartSteps sets up the androidx-startup provider and then launches the launcher activity. It leaves Robolectric's Environment as it is. On a device, Environment.getExternalStoragePublicDirectory (Downloads and the others) returns a folder under getExternalStorageDirectory. A FileProvider external-path entry therefore covers anything saved to Downloads. Robolectric places the public directories under another temp root. The provider then probably cannot map the log file to a URI, or cannot open it. So a test that reads the mailed EXTRA_STREAM fails even though the app is doing nothing wrong on a device.

I could change the provider paths XML or the app's save location. Either of those would alter production behaviour just to suit the test host. Instead I point the shadow's public directory at the external storage directory with ShadowEnvironment.setExternalStoragePublicDirectory. I do this in StartSteps, before the launch, so every test that starts the app sees the device layout. The new JournalTest case pins it down. It logs in, grants the storage permissions, long-clicks a journal row, confirms, and expects an application/gzip mail. It then opens the stream through the manifest's file provider and reads the unzipped log.